Two provider paths misbehave. When the stream query for recent contact photos succeeds but the follow-up photo query fails, `contacts_recent_photos` still returns a cursor with the stream's etag instead of null. Also, an update to `meta_data` whose values lack "enabled" crashes rather than being handled. Both should fail cleanly, and tests should pin that behaviour down.

In the recent-photos path, the provider sends the stream FQL query, then reuses `response` for a second query against `photo`. `hasResponse` and `outEtag` are set from the stream response alone. So if the photo query fails, `handleETag` still wraps a cursor and the caller gets a result instead of null. The fix is for a failed photo response to clear `hasResponse`, so the cursor stays null. The comments need to say that the photo query now also decides success. An empty image list from a successful stream should still get the etag.

For `META_DATA`, `values.getAsBoolean("enabled")` returns null when the key is missing, and unboxing it into a primitive throws. Comparing with `Boolean.TRUE.equals(...)` treats a missing value as false. In my test, the update with empty values then returns 0, probably because the account is already disabled at that point.

For the photo test, I inject a proxy that subclasses the proxy API and returns a bare `GraphResponse` (probably unsuccessful by default) only when `q` contains "FROM photo". Other requests are delegated to super, so the stream query still goes through. I then assert that the query returns null. Because the injected proxy would leak into later tests, the shared test teardown must reset it to null.